The date-time pick dialog, like the single- and multi-number pick dialogs, builds its own untitled Dialog and wires its own "取消" button to cancel. The same setup is copied into every picker. The pickers should share one way of opening the dialog and handling cancel, so they stay consistent and a fix to that behaviour lands in one place.

In CustomDateTimePickDialog.Builder.create() I build a new Dialog from the context, request Window.FEATURE_NO_TITLE, set R.layout.dialog_date_time_pick, and later attach a click listener to R.id.btn_cancel that calls dialog.cancel(). The number dialogs repeat those same steps with their own layouts. CustomSingleNumPickDialog.NumPick already holds shared helpers (format and the limit handling), and both number dialogs reach into it. So I am putting a static dialog(context, layout) there that does the construction, sets the layout and wires cancel, and I am calling it from all three pickers instead of inventing another holder class. Its comment has to say it serves the time dialog too.

Here I replace the three construction lines with the shared call, drop the cancel listener, and drop the android.view.Window import, since nothing else in this file uses it. The OK button stays local because each picker reads different values. The helper looks up btn_cancel by id, so every layout passed to it must contain that id. A test should check that the date-time dialog opens with no title and that "取消" cancels it, meaning a cancel listener fires, exactly as it did before.